Paging user actions or retention records with a sort on a Java property name such as "createDate" probably breaks the query, because that name differs from the actual column, create_date. Sorting by the property a client sees should work for these log pages.

In RetentionServiceImpl the sort loop asks isSortColumn whether a property names the primary key or a mapped field, by column or by Java property. When it does, the loop passes the raw property string to orderByDesc or orderByAsc. So "createDate" passes the check, but ORDER BY gets createDate instead of create_date, and the database most likely rejects the query. The UserAction page probably has the same flaw and needs a look. MemberServiceImpl orders by the raw property with no check at all. My fix is to turn the check into a lookup that returns the mapped column from the TableInfo key and field list, or null to skip the sort. Matching a column name ignores case. Matching a Java property is exact.

In the log retention test I sort one findPage call on each page by "createDate" descending, using a small desc helper. The UserAction page should still report 2 records and the Retention page 1. This proves a sort named by property runs without failing and leaves filtering unchanged. It checks only the totals, not the order of the rows.